The subscription DAO implementation does not provide the shared write operations that the other cache DAOs are getting: insert (single and list), insert with returned row ids, suspending insert and update, RxJava insert, update and delete. Callers that go through the common DAO contract cannot persist, change or remove subscription rows, and the class probably does not satisfy its base type, so the cache module does not build. Subscriptions should support the same blocking, coroutine and reactive write paths as splits, artists and user sessions, each running atomically against the database.

Right now the subscription DAO implementation only holds the query side. Its last method ends by closing a cursor, with a comment that the caller's SupportSQLiteQuery is not released. There is nothing for writing. SubscriptionDao probably inherits abstract write methods from a common base DAO. If so, the concrete class leaves them unimplemented and the project cannot compile until they exist. The same gap is being closed in the splits, artist and user session DAOs, so this is one contract that every entity DAO must meet, not something special to subscriptions.

The code already points to the shape. The class relies on an insertion adapter, an update adapter and a deletion adapter for SubscriptionEntity, and every method follows the same pattern. It opens a transaction, hands the entity or list to the right adapter, marks the transaction successful and ends it in a finally block. If the adapter throws, endTransaction runs without success being set, and the write rolls back. The blocking variants first call assertNotSuspendingTransaction so they are not run from inside a coroutine transaction. That gives me insert for one entity and for a list. It also gives insertAndReturnValue, which returns the long row id or a List<Long> through insertAndReturnId and insertAndReturnIdsList, plus update through the update adapter's handle and delete through the deletion adapter's handle.

For the coroutine variants I wrap the same transaction body in a Callable<Unit> and pass it to CoroutinesRoom.execute with the inTransaction flag set to true and the continuation, and return Unit.INSTANCE. I add insertSuspend for a list of subscriptions and updateSuspend for one entity. Unlike splits, artists and user sessions, which each get a single-entity insertSuspend, subscriptions get only the list form here. That probably matches what SubscriptionDao declares, but I still need to check the abstract signatures so every override lines up.

For the reactive variants I return Single.fromCallable around the same transaction body. I prefer that over running the insert eagerly and wrapping the result, because Single.fromCallable defers the work until subscription. The caller then picks the scheduler, and nothing touches the database if the Single is never subscribed. These callables skip assertNotSuspendingTransaction. The single-entity version returns a boxed Long from insertAndReturnId, and the list version returns the List<Long>. Returning ids keeps them in step with insertAndReturnValue.

Beyond the methods, the file needs an import for io.reactivex.Single. The user session DAO also needs kotlin.Unit added, so I should confirm that Unit, Continuation, CoroutinesRoom, Callable and List are already imported here and add any that are missing. The other DAO implementations get the same set of overrides, adjusted to whatever overloads their own base declares.

Tests should pin down several things. A plain insert makes a subscription readable through the existing queries. insertAndReturnValue gives a positive row id for one entity and a list the same size as the input. update changes a stored row, and delete removes it. The suspending insert of a list and the suspending update behave like their blocking versions. insertReactive performs no write until subscribed and then emits the row id, or the list of ids for a list. A failure partway through a list insert should leave no partial rows, which confirms the transaction ends without being marked successful. Calling a blocking variant from inside a suspending transaction should trip the assertion.